The calendar note item's composable body still calls the composer through short, unreadable method names such as H(), X() and a bare local field b. This makes the skip logic and the context lookup hard to read and check. It should use the descriptive Compose runtime names that neighbouring UI classes already use, with no change in behaviour.

In CalendarNoteItem.invoke, the composer's changed flags are masked with 81. When the result equals 16 and composer.H() is true, composer.X() skips the group. Otherwise the body reads the Context via composer.consume(AndroidCompositionLocals_androidKt.b) to format the date text. These calls mean "is skipping", "skip to group end" and "LocalContext", but nothing in the code says so. NotesCardContent is being moved to getSkipping() and skipToGroupEnd() in the same way.

I'll swap in getSkipping(), skipToGroupEnd() and getLocalContext(). The mask test, the Context cast, the o_2.Y date formatting call and the rest of the body stay as they are. There are two things I still need to check. First, that the Composer type here really exposes those names. Second, that getLocalContext() returns the same composition local that b did. A test should pin down two behaviours: when the changed flags are unchanged, the group is skipped, and on a normal composition the date text still formats from the consumed Context.